The logging helper in the utils package is called `L`, and its error method is `e`. Names that short say nothing at call sites and are hard to search for across the many activities that log request URLs and responses. The logger should have a descriptive class name and method names. Every caller should use the renamed API. Logging behaviour stays the same.

Right now MyBlogListActivity imports com.soldanix.simulatetrade.utils.L. It calls L.e("url", request.url) before it sends the blog-list request. It calls L.e("resCon", resCon+"___") inside the dataNotify callback, before sendMessage(4099, resCon). The same pattern appears in many other activities: GameHuojiangActivity, ChangeNameActivity, BloggerListActivity, DaijinquanActivity and more. The rename to AppLogger.error has to reach every one of them together, or the build breaks wherever the old import is left. I could keep L as a deprecated alias, but a clean rename keeps things simpler. The call sites change mechanically.

The tag strings and message arguments stay exactly as they are, including the "___" suffix. Only the class and method names change. The logger class itself still needs a look to confirm that error keeps whatever level and gating e had. Compilation across all callers is the main check. A small test could also assert that AppLogger.error writes at the error level with the given tag.